The leap-year parameter of `getDaysInMonth` in `CalendarHelper` has the vague name `flag`. Callers and readers have to open the Javadoc to learn what it means. The parameter and its documentation should say plainly that it indicates a leap year, and the method's behaviour should stay exactly the same.

Right now `getDaysInMonth(boolean flag, int month)` reads `flag` only in the February case, where it picks 29 or 28. The Javadoc for `@param flag` just says "是否闰年". A name like `flag` tells a caller nothing at the call site or in IDE hints, so the meaning lives only in a comment. I want to rename the parameter to `isLeapYear`, update the `@param` tag to match, and change the February ternary to use the new name. I prefer this to adding a second boolean-free overload or an enum. Those would change the public signature's shape, and renaming a Java parameter does not affect callers at all.

Behaviour does not change. Months outside 1 to 12 still return the previously stored `daysInMonth`, which is 0 on a fresh instance, and that quirk stays as it is. No other references to the old name can exist elsewhere in the file or project, since a parameter is visible only inside its own method. Existing tests for February with true and false should pass unchanged, and they are enough to pin this down.